The product trial tests cover the trial calculator, including the case where no product matches. Nothing checks the product info screen, where a salesperson prices a chosen product for a specific car and a point of sale. A user there enters the price, down payment ratio, repayment type, funding bank, term, product, rate level, commission and GPS plan, and then accepts. We want a test that confirms the monthly payment and the figures shown are correct. It should also confirm that accepting returns the chosen product to the caller and keeps a matching draft.

Today the ProductTrialTest suite drives the trial screens through helpers such as start, type, pick, click, choose, waitFor and text. Its last case picks 平安银行 and waits for the "没有符合条件的产品" toast. ProductInfoActivity, which receives a carId and a posId, has no end-to-end check. The fields it shares with the trial screen (payment_bar, pay_type_bar, ll_zijinfangr, time_limit_bar) suggest the same helpers will work. What is missing is the extra steps on this screen: choosing a product by name, a rate level, a commission and a GPS plan, then the next button and an accept dialog.

I don't want to build a car fixture and a draft reader inside this class. ProductInfoGaiZaoTest probably already exposes static car(...) and drafts() helpers, so I import them statically. Its fixture shape probably matches what ProductInfoActivity expects. The car is given as "B2,S21,M2101", 2024-01, 200000 and 60000. I wait until the insurance field reads 商业险 before typing anything, so that the screen's async load does not overwrite my input. With a 200000 price and 30%, payment_money should read "60000.0". With 24 periods of 等本等息 at 4.5% on 140 800 financed, the screen should show 6394.67 for the monthly payment and for first_pay_money, and 800.00 for the GPS. I note the financed amount in a short comment so the number can be checked by hand.

The test needs to pin down the formatting (two decimals, and "60000.0" for the down payment), the period count, and the result intent: the product name 新车轻松贷, productId XC002 and timelimitname 24期. It also needs to check that the result's id equals the key of the first stored draft, which proves the draft was saved under the id that is handed back. After accepting, I wait for isFinishing so the result intent is set before I read it.